When a room owner taps a member's seat in a multi-seat live room, the member card pops up, but it does not show the group nickname (群名片) that the member saved in her own app. For example, Ines is on seat 2 of Karl's room and sets "River Ines". When Karl taps her seat, that name should appear on her card, and today it does not. Members expect their chosen card name to be what others see in the group. A test should cover this flow so it cannot quietly break again.

Today KuQunMember's getCardName, getGroupNickName and getGroupNickname all return remark, or an empty string when remark is null. Going by the helper comment I plan to write on them, a member answer from the backend carries the card name as the title, applied through KuQunMemberHelper.applyMemberUpdate. I still need to confirm that in the helper. If that holds, refreshing a member's data when the seat is tapped never reaches remark, and the card shows nothing even though the server has the nickname. I could move the mapping into applyMemberUpdate so title is copied into remark. But remark may be set elsewhere on purpose, and copying would overwrite it. Letting the getters prefer a non-empty remark and fall back to title keeps every existing remark path unchanged and puts the rule in one place. I use TextUtils.isEmpty rather than a null check, so an empty remark also falls through to title. The result is still never null: it is the empty string when both fields are missing.

For the test, I add a scenario to NicknameTest. I seed users Karl and Ines, and clone group 2002 into group 2419 with owner Karl, both as members, and a live block with mode 3 and seats listing both. I sign in as Karl and open the room, then walk up from Ines's text to her KuqunLiveSeatView. Only after the room is up do I write the nickname into the backend group. That way the test proves the card reads a fresh member answer and not state loaded when the room opened. Then I tap headImage, settle, and assert that the latest dialog's R.id.j8 text equals "River Ines".

This test signs in as a different user and fills the members manager. So the @After method now also calls KuQunMembersManager.getInstance().resetAll() and signs back in as 10001 "Mira" with token-10001, so later tests don't inherit Karl's session or cached members.